MongoDB-backed tables cannot handle SELECTs whose WHERE clause or select list uses an expression that has no find() equivalent. Examples are arithmetic on fields (age + 1 > 30, age * 2), BETWEEN, and NOT around a comparison. Such queries should return the same rows as on any other source, including when combined with ORDER BY, LIMIT and OFFSET.

The connector should keep sending what MongoDB can filter on as a find() query. Whatever it cannot express should still be applied correctly. The Unity engine, not MongoDB, should compute select-list expressions over Mongo fields.

Today the connection walks the plan down to the table expression. It collects the projection, one ORDER BY, one LIMIT and every non-HAVING selection, and turns each selection condition into a Mongo filter with cond(). Any condition cond() cannot translate raises an SQLException, and nothing catches it, so the whole query fails. Engine-run queries do not avoid this. The engine sends its single-collection SELECTs back through this same connection with the same condition in them, so they probably hit the same wall.

The parser adds to the trouble. Its push() step copies operator and function expressions over a table's fields into that table's projection, on the assumption that the source computes them. MongoDB computes none of them, so a select-list expression like age * 2 reaches this connection as something it cannot project. In the parser, push() should skip tables whose parent database DatabaseMapping reports as Mongo. The engine then reads the plain fields and evaluates the expression itself. I'll note that in the push() comment.

In the connection, I want to split the conditions rather than fail. Each selection goes through cond() as now. When cond() throws, the condition goes into a local list instead. The translatable part still becomes the find() query, so MongoDB still does most of the filtering. For the rest, I build a Relation whose attributes are all of the table's source fields by position, with their names and data types. I then ask each leftover LQCondNode for its SelectionPredicate with buildSelectionPredicate. Reusing the engine's own predicate evaluation gives the same semantics for BETWEEN, NOT and arithmetic as everywhere else. Translating them to $where JavaScript or an aggregation $expr would cover only some cases and give them a second, possibly different meaning.

Evaluating locally changes what the cursor must return. A leftover condition may use fields outside the projection, so when the local list is non-empty I pass null keys and fetch whole documents. For each document I fill a Tuple over the relation from value(o.get(name)). I keep the row only if every predicate holds. The row itself is still built from the projected fields and constants, as before.

LIMIT and OFFSET are the subtle part. If local filtering exists, the cursor's skip and limit would count documents before filtering and give wrong pages. So in that case I leave the cursor unbounded and apply them myself. A passing row first uses up the skip count. After that, rows are taken until rows.size() reaches the limit's count, and everything later is passed over. The sort stays on the cursor, so the ordering still holds. Without local conditions, the cursor keeps skip and limit exactly as now. Continuing through the rest of the cursor after the limit is reached is wasteful but correct. HAVING selections and other nodes still end in notTranslated. The class comment should say that the engine's predicates filter find()'s documents by any other WHERE part.

A test should pin each form down against the sample customer data:
- a computed select-list column with a translatable WHERE (name and age * 2 for cid < 3);
- age + 1 > 30;
- BETWEEN 20 AND 40;
- NOT (age > 30);
- a locally filtered query with ORDER BY name LIMIT 1 OFFSET 1, sent straight to the connection, which checks that the offset and limit count only rows that pass the filter.